Opening the main screen should reliably give it working notes and labels view models. Today the view models that take an Application in their constructor are obtained without anything guaranteeing that Application is supplied. They need to be created the same way on every screen that uses them.

In MainActivity, both NotesViewModel2 (set up in onCreate before the switchMap on its filter) and LabelViewModel (in loadLabels) come from ViewModelProvider(this). That form leaves the choice of factory to whatever default the owner provides. NotesViewModel2 is built with an Application argument, and LabelViewModel probably is too. A factory that is not Android-aware cannot instantiate them, so the screen depends on the default being the right one. Passing ViewModelProvider.AndroidViewModelFactory.getInstance(application) makes the Application-aware construction explicit and keeps it from depending on the activity's base class or library defaults. I prefer this to a custom factory class or a delegate such as viewModels(), because it needs no new type or dependency.

The provider key stays derived from the class name, so the view model is still scoped to the activity in the same way. NoteActivity, LabelsActivity, PostponeReminderActivity, NoteAlarmActivity and CheckboxClickListener get the same treatment so every call site agrees. A test should construct these view models with a real Application and check that MainActivity can obtain both of them.